The test helper that finds a fragment on a screen only looks at the activity's top-level fragments. Pages nested inside a tab, such as the discover tab's seasonal page, cannot be reached. Tests need to find those nested fragments, for example to check that the seasonal feed shows again after a rotation.

Right now `ShopTest.fragment(host, type)` walks `host.getSupportFragmentManager().getFragments()` and returns the first instance of the class. If none matches, it throws an AssertionError. A tab's pages live in that tab fragment's child fragment manager, so a page like `MostInFragment` is never seen. I want to test that the discover tab's seasonal page is shown after the activity is recreated while another tab is active, and for that I have to reach into the children.

I'll make it a breadth-first walk. I copy the top-level list into an ArrayList, index through it, and append each fragment's child fragments as I go. I only do that when the fragment `isAdded()`, because `getChildFragmentManager()` throws on a fragment that isn't attached. The list has to be a copy so the manager's own list isn't changed. Top-level matches still come first, so existing callers behave as before.

The GastronomeTest loop that hand-rolled the same search can use the helper now. The new DiscoverTest test should pin down that after the tab switch, `recreate()` and switching back, `MostInFragment`'s view `isShown()` and its `tv_content_name` reads "This season".